Many activities have a private helper called isValid that validates nothing. Here it reads the intent extra, binds views and may finish the screen; elsewhere it hides a spinner, closes a screen or loads data. Each helper should be renamed after what it actually does, so readers aren't misled.

In PhotoUserIntroduceActivity, isValid reads the DayBean from the "data" extra. If the extra is missing it calls finish(). Otherwise it picks the image set by the "index" extra and binds every view and click listener. It returns nothing, so the name suggests a boolean check it never makes. That matters here because onCreate still has to test dayData for null afterwards, since finish() does not end onCreate. A reader could wrongly assume isValid already guarded that path.

I'm renaming it initViews, which matches PhotoViewActivity and the article detail screens. The other classes' helpers get names for what each one does, such as hideProgress, close, showAnalysis and loadDayCards. I'm not turning it into a real boolean validator because that would change the control flow. The null check on dayData and the early return stay exactly as they are. The comment in onCreate has to name the new method. This is a pure rename, so the check is that the project builds and that behaviour with and without the "data" extra is unchanged.